The walkthrough dialog starts a looping progress animation while its video loads. That animation is never stopped. It keeps running after the video is ready, and it keeps running after the dialog closes if the user leaves before the video finishes preparing. It should stop once the video is ready or the dialog goes away, so it stops using the CPU and stops holding on to the dialog's views.

Right now `startVideoProgressAnimation` creates a `ValueAnimator` as a local variable. It runs 5000 ms each way, with `INFINITE` repeat and `REVERSE` mode. The comment says `onPrepared` cancels it, but nothing can: no reference to it survives the method. `onPrepared` only hides `rl_loading` and cancels the Lottie `loading` view. So the animator's update listener keeps firing with no end, both after the video plays and after the dialog is dismissed before preparation completes. I'll keep the animator in a field, `valueAni`, and cancel it in `onPrepared`. I'll also override `onStop` to cancel it there. A dialog gets `onStop` when it is dismissed or cancelled, so that one hook covers both ways of closing. The class also implements `OnDismissListener`, but I'd rather not depend on how that listener is wired. Calling `cancel` on an animator that is already cancelled does nothing, so stopping after preparation and again on close is fine.

One edge case needs a check. `onStop` assumes `startVideoProgressAnimation` has already run. If a path can dismiss the dialog before that, I need a null guard. That's the same kind of guard `VoiceSearchActivity` needs for its own looping animators, which start only after the record permission is granted. A test should show the animator is no longer running after the video prepares, and also after the dialog is dismissed before preparation.